Several fragments in the experience and installation screens look up their views with `R.id` names, but those ids are defined under `com.selranex.walia`. From these packages, `R.id` probably points at a resource class that does not carry the ids, so the lookups either fail to build or risk returning nothing at runtime. These screens should reliably find their recyclers, titles and buttons from `com.selranex.walia`'s ids, without changing what they show or how they behave. They also need to keep resolving every other resource, such as strings, the way they do now.

In `CreateNewElementFragment`, the setup code fetches four RecyclerViews through `view!!.findViewById` using `R.id.createExperienceCustomRecycler`, `R.id.createDeviceOptionsRecycler`, `R.id.createExperiencePredefinedRecycler` and `R.id.massiveConfigsRecycler`. It gives each one a horizontal `LinearLayoutManager`, marks it fixed size and attaches its adapter. It then shows or hides three section titles depending on whether `customOptions`, `predefinedOptions` and `massiveConfigOptions` are empty. All of that logic is fine. The weak point is which `R` these id references resolve to.

The file lives in `app.experience`, while the ids it needs belong to `com.selranex.walia`. It is unclear which `R` is in scope for the bare `R.id` here. Probably it is a resource class that lacks these view ids, or one whose id set may not match `com.selranex.walia`'s. The same pattern shows up in `InstallationNetworkWifiFragment`, `NetworkReportFragment`, `ExperienceListFragment` and `AssociationFragment`. `ExperienceListFragment` is telling: it keeps using `R.string.general_accept` and only its `R.id` uses are in question. So whatever `R` these files already reach must stay in place for strings and other resource types, and only ids should point at `com.selranex.walia`.

That rules out the obvious alternative of importing `com.selranex.walia.R` wholesale. It would clash with, or silently replace, whatever `R` these files already depend on for non-id resources. Fully qualifying every id with `com.selranex.walia.R.id.` would work, but it makes lines like the eighteen recycler and title lookups here much noisier. I'll add an aliased import, `com.selranex.walia.R.id as ViewIds`, at the top of each affected file and rewrite each `R.id.X` as `ViewIds.X`. The alias makes it visible at every call site that these are view ids from that specific module, and it leaves bare `R` untouched.

Behaviour should not change. The `view!!` calls in `CreateNewElementFragment` and `AssociationFragment` still throw if called before the view exists, exactly as now. The safe-call chains in `InstallationNetworkWifiFragment` still skip quietly when the view is gone. The unsafe casts in `NetworkReportFragment` are also left alone. This is only about id resolution. The one thing to check per name is that it really exists in `com.selranex.walia.R.id`, because a typo or a missing layout id becomes a compile error instead of a lookup miss. That is the desired outcome anyway. I also must not convert any non-id `R` reference, such as the `R.string` use in `ExperienceListFragment`.

Beyond the files listed, other fragments in these packages probably use the same bare `R.id` pattern. I'll search the project for `R.id.` in files whose package is not `com.selranex.walia` and apply the same alias wherever the ids come from that module. Each file gets the import once, and names stay unchanged so the layouts need no edits.

For verification, the key point is that the module compiles with every id resolved through `ViewIds`. Beyond that, a fragment test for `CreateNewElementFragment` should pin down that, after setup, each of the four recyclers is found non-null and has its adapter and a horizontal layout manager. It should also check that each title is `GONE` when its option list is empty and `VISIBLE` otherwise. Similar checks on `ExperienceListFragment` would confirm that exactly one of the recycler and the no-sensors text is visible, and that the done button reads the accept string when opened from the summary. That would also show `R.string` still resolves as before.